In the ICMS obligation screen, when a fiscal process has already been picked and the user reopens the process search and cancels it, the obligation loses its process. The fields still show the old one, but the record saves without it. Cancelling should leave the chosen process in place.

Right now btnPesqProcessoActionPerformed assigns the result of FinderFrame.findOne straight to the processoFiscal field. A cancelled search returns null, so the field is wiped. The screen is only refreshed through processoFiscalToScreen when the result is non-null, so the text fields keep showing the previous process while the object behind them is empty. The obligation then probably saves without a process. The method's Javadoc even describes this mismatch. I'll hold the search result in a local variable and only assign it to processoFiscal, then refresh the screen, when it isn't null. I considered clearing the fields on null so the screen matches the object, but cancelling shouldn't discard a choice the user already made.

I'll reword the Javadoc so it says a cancel leaves both the process and its fields unchanged. The test should reproduce the real flow. It builds an ICMS assessment, adds a new obligation, picks a process, reopens the search and cancels. Then it checks that txtNrProcesso still shows that process's number and that the saved obligation still refers to it.